Across the app, the code that sizes the full-width dialogs casts the screen width to int even though widthPixels is already an int multiplied by an int. Some spots also cast an int multiplied by the integer 1 for the height. Linters flag these redundant casts as noise. The wanted outcome is clean sizing code with identical dialog dimensions.

In this activity, three places compute the dialog size before or after show(): the confirmation dialog, the dialog at the later alertDialog.show(), and _customAlertDialog. Each one computes xwidth as (int)(widthPixels * 1). Because widthPixels is an int and 1 is an int literal, the product is already int, so the cast does nothing. The height is different. Multiplying by 0.98 promotes the value to double, so the (int) cast on xheight is required and stays. Dropping the cast on the width leaves the value exactly the same, including the truncation behaviour, and setLayout(xwidth, xheight) receives the same arguments as before.

I keep the "* 1" factor rather than deleting it. That keeps the change purely mechanical and leaves the proportion readable next to the 0.98 height. The same pattern appears in many other activities, fragments and services, and they should be cleaned the same way. Wherever the height is multiplied by the integer 1 or cast from an int, that cast goes too. Wherever a double factor such as 0.98 or 0.78 is involved, the cast remains. Behaviour does not change, so no new test is needed beyond confirming the build compiles and the dialogs keep their size.